The GraphQL selection classes and response adapters build their lists through calls named `CollectionsKt.G(...)` and `CollectionsKt.F(...)`. From the call site you cannot tell what those names do. Because these lists fix field order and nesting, reading and reviewing the code depends on knowing that each call just builds a list, in the order given, from its arguments. Callers should use the descriptive list-building name consistently everywhere, with no change to what the lists contain or their order.

In this class the static initializer fills the arrays behind paymentMethodFields, cartItemFields and cartFields and wraps each one with `CollectionsKt.G`. The single cartCancelPayment root field is wrapped with `CollectionsKt.F`. Going by the surrounding code, G turns an array into a list and F turns a single element into a list. Their names say nothing about that, so anyone checking field order or the selection tree has to take it on trust. The fix is to call the standard `listOf` in both places. That covers the vararg form for arrays and the single-element form for the root field.

I am renaming at the call sites rather than wrapping the opaque names in a local helper. A helper would add one more indirection, and `listOf` is what Kotlin collections already call this operation. The same substitution has to happen in every sibling class that uses these names. That includes AddPaymentMethodMutationSelections, the fragment selections, and the response adapters whose RESPONSE_NAMES or responseFields lists feed selectName by index. Other helpers such as `MapsKt.j` are out of scope. I also need to confirm that `listOf` resolves on the `CollectionsKt` referenced in each file's imports, because one adapter uses the fully qualified `kotlin.collections.CollectionsKt`.

Behaviour must stay the same. Element order has to be kept, since the adapters' index branches depend on it. The static initialization order also stays as it is, with each list still assigned before a builder reads it. A test should check that the cartCancelPayment selection tree has the same field names, in the same order and nesting, as before.